The user-profile screens call toast helpers under many different names and signatures, including Kotlin default-argument forms and separate success and message variants. The same goes for a few other renamed APIs. These should use the single current toast API so that they compile and behave consistently. Also, when a profile auto-expands, the "more info" section should open while moments are loading, and that trigger should be fixed.

In UserMoreInfoLayout the UID copy handler toasts through showToast$default(toastUtils, tips, 0, 0L, 0, 0, 30, null). That is the synthetic default-argument call, with every option left at its default through the mask. Other files in this module do the same thing through show$default, showDefault, showMessage, show and showSuccessToast. I'm moving all of them to plain ToastUtils.showToast(text), and to showToastRes for string resources, so there is one entry point and nobody needs to know the mask value 30. The now-unused toastUtils local in the copy handler can stay for now. The same pass also updates a few other renamed APIs: titleBarItem is now set as a property, createAfConfigure replaces onBuildStateLayoutConfig, and the default-impls relationship call changes.

The second issue is in bind. For a non-self user with autoExpand, it calls setExpanded(true) when mHeaderLayoutListener.isExpandable() is true. The intended condition is isLoadingMoments(), so I'm switching the check. A null listener still yields false, so the section stays collapsed. A test should check that the section expands only for a non-self user with autoExpand set and a listener reporting that moments are loading.